Rename the auth provider field and constructor parameter in CancelPartnerTask. It is called authManager, but it holds an AuthProvider that the task uses to log out a pending partner. The name misleads readers about what is stored. The task's behavior must stay exactly the same.

CancelPartnerTask stores an AuthProvider under the name authManager. It uses it in two places. First, a null check: when the provider is absent, the task calls core.releaseCandidate() and reports SDK_3RDPARTY_AUTH_NOT_AVAILABLE to the cancel listener. Second, a logout call with the activity and a LogoutResultListener, whose comment says success is reported whatever the logout result contains. "authManager" suggests a general auth manager, but the object is the provider tied to the partner being cancelled. I'm naming it pendingAuth to make that plain.

This is a pure rename of the private field and the constructor parameter, so the null check, the release, the error code and the logout flow stay as they are. The parameter is positional, so callers that build CancelPartnerTask don't need to change. I'll still search the project for other places that say authManager in this context and decide whether they should match. Existing tests of the null-provider path and the logout path should pass unchanged, since nothing observable changes.